The image detail fragment still depends on short package names (imageassist, imagelistener) whose listener and fail-reason types don't match what the app's ImageLoader helper now accepts. It should compile against the universal-image-loader listener and failure types so full-size photo loading, with its progress spinner and failure messages, keeps working.

Right now ImageDetailFragment passes an anonymous ImageLoadingListener, imported from imagelistener, into ImageLoader.displayImage, and its onLoadingFailed takes an ImageLoadFailReason from imageassist. The helper's four-argument displayImage now takes the universal-image-loader ImageLoadingListener, so these types no longer line up. I'll import FailReason from the library's assist package and change the onLoadingFailed parameter. The switch on failReason.getType() with cases like IO_ERROR should still work, because the library's FailReason exposes a type enum. I still need to check that every case label in that switch exists in FailReason.FailType.

Other screens such as PersonDataPage and UserInfoActivity implement the full ImageLoadingListener interface. Here I'd rather extend SimpleImageLoadingListener, which is probably a no-op base class. That means I only override the callbacks I use: onLoadingStarted to show progressBar, onLoadingFailed, and presumably a completion callback. This avoids empty stubs for onLoadingCancelled or others. A check should confirm that the progress bar appears on start and that a failure still produces its message.